The launch-flow test is flaky in a cold test JVM. Network setup can outlast the HTTP timeout, so the app shows its retry screen instead of the EULA. The test then fails with a bare "the EULA is shown" message. It should take the offered retry once, and a failure should report what the screen actually displays.

Today StartApp has a private collectText helper. It walks the view tree, skips views that are not VISIBLE along with their subtrees, and gathers the trimmed, non-empty text of every TextView in child order. LaunchFlowTest needs the same thing to build its failure message, so it can print what the screen showed instead of just asserting. I will not copy the walker into the test. I will move it into the shared AppLauncher testing helper as a public screenText(View root) that returns a List<String>, and keep collectText private there. StartApp then calls AppLauncher.screenText(root), which lets it drop its ViewGroup and TextView imports, and AppLauncher gains the imports instead.

The behaviour must stay exactly the same, since StartApp compares successive snapshots to decide when the screen is stable. That means hidden subtrees stay pruned, whitespace-only text is still skipped, and order is preserved. The test change then waits for either the accept or the retry button to be shown, taps retry once if only retry is shown, and waits again for accept. Only if accept never appears does its assertion fail, with the screen text in the message.